The book page view binding for the reader (PdpBookItemViewBinding), like several other bindings in the SDK, does not set its own view fields. Its constructor hands every view, plus a per-class number, to a native helper. That means the binding only works if the native library is loaded and the argument order and number match what it expects. Otherwise the fields can end up unset. I want the binding to hold the views it receives by itself, so it behaves like an ordinary view binding and can be read and tested without the native helper.

Right now the private PdpBookItemViewBinding constructor receives the root ConstraintLayout and thirteen child views. It does nothing with them except pass them, together with the constant 3338, to JniLib1770012953.cV. The comments say the native side assigns the fields based on the argument order and that trailing number. Nothing in Java ever writes rootView, btRetry, photoView and the rest, so every caller of bind() depends on that native call succeeding. If the order changes, the number changes, or the library is unavailable, the fields are probably left null. The first symptom would then be a NullPointerException far away from the cause.

The straightforward fix is to assign each parameter to its same-named field directly in the constructor and drop the JniLib1770012953 import. I could instead keep the delegation and document the numbering more carefully, but that keeps the hidden coupling in place. The sibling bindings use the same pattern with their own numbers, so I'm converting them at the same time: ActivityBookReaderBinding, PdpFollowTrackViewBinding, the two page-item bindings, the dialog binding, the sentence bindings, MergeTranslationViewBinding and others. Whether anything else still references the helper class needs a look before it can be considered unused.

Direct assignment also works if the fields are declared final, because each one is set exactly once in the constructor. A test should bind this layout on its own, with no native library loaded, and check two things. First, getRoot() returns the root. Second, each field (btRetry, llError, tvLeftNumber, videoInfoContainer and the rest) is non-null and is the view with the matching ID. That pins down both the field-to-parameter mapping and the independence from the native helper.